The map screen no longer builds against the updated ride-request, location and route-segment code and the newer Kotlin compiler. The location stream can now emit an empty value, and the first camera move would fail on it. Address checks for pick-up and drop-off now belong with the ride request, not with helpers in the fragment. Route segments now expose their densified points through accessor methods, not properties. I want the map screen to compile again and keep its current behaviour: markers, camera centring and route drawing should all work as they do today, with no crash when no location fix is available yet.

The location observer's fallback branch moves the camera on the first fix by calling `moveMapTo(it.asLatLng())` whenever `firstInizialization` is true. The location value it receives is now probably nullable, so that call no longer type-checks and could fail at runtime. I will guard it with `it != null` next to the flag. When the value is null the camera stays put and the flag is not consumed, so the next real fix still centres the map. I need to confirm where `firstInizialization` is cleared, to be sure a null emission cannot skip that first move.

The pick-up and drop-off marker code, and the in-ride branch that keeps only the drop-off marker, call the fragment-level `isPuAddressValid(...)` and `isDoAddressValid(...)` on a `Riderequest`. The validity rules now sit on the ride request itself, so I will call them as `currentRideRequest.isPuAddressValid()` and `currentRideRequest.isDoAddressValid()`. The other option is to keep thin wrappers in the fragment. That would leave two paths to the same rule that could drift apart, so I prefer to call the request directly. If the old helpers in this file become unused, they should go.

Route drawing reads `densifyPoints` and `densifyPointsWithoutStart` on each segment. The segment class probably no longer exposes these as Kotlin properties, so I will call `getDensifyPoints()` and `getDensifyPointsWithoutStart()`. The merge logic stays as it is: the first segment contributes all its densified points, the last contributes only `stop`, and middle segments skip their start. With a single segment, index 0 wins, and that case should still produce the full point list.

One `when` used as a statement has no fallback branch. The newer compiler requires it to be exhaustive, so I will add an empty `else -> {}`. States it does not handle still do nothing, as now. Tests should check three things: a null location before any real fix leaves the camera alone and lets the next fix move it; markers appear only for valid addresses; and a multi-segment route produces the same point sequence as before.